The e-lock status map screen no longer builds. The shared stoppage-map layout it inflates has been reorganised, so its details panel now has a different name and different view IDs. Marker placement has also moved out of the base map activity into a shared helper, and the `setVisible` extension now lives in a different package. The screen needs to compile again and show exactly what it shows today: the marker at the item's position, the location, the "Battery status - " label and value, the date and time, and the lock or unlock icon. This matters because sibling report screens sharing that layout are being moved the same way.

Today `EvvelinStatusMapActivity` calls the inherited `addMarker` with a `LatLng` and an icon from `IconLoader`, then `moveToCoordinates`. It fills views under `binding.layTop`: `tvLocation`, `tvBatteryLabel`, `tvBatteryValue`, `tvDateTime` and `ivStoppage`. The `ActivityStoppageMapBinding` layout now exposes one generic details panel, `panelDetails`. `ViolationMapActivity` and `LockUnlockMapActivity` already use it through `tvLocation`, `tvDurationLabel`, `tvDuration`, `tvStartTime` and `ivIcon`. Marker placement is now a static call, `MapHelper.addMarker(this, …)`, and the `setVisible` import moves to `app.extensions`.

I considered adding battery-specific IDs back into the shared layout. I'm not doing that, because the other screens already reuse the generic slots for their own meanings. Violation, for example, puts its event type into the duration row. So the battery label goes into `tvDurationLabel`, the battery value into `tvDuration`, the date and time into `tvStartTime`, and the lock image into `ivIcon`. I'm keeping `moveToCoordinates` as it is, since the sibling screens still call it on the activity.

Behaviour should not change. The value keeps its trailing " % ". The icon is still made visible before the `lockStatus` check: 0 shows the lock drawable, 1 shows the unlock drawable, and any other value clears the bitmap. The whole block stays inside the existing try/catch, so a bad extra is only logged. A test should confirm that each panel view receives the same text as before. It should also check the icon for status 0, status 1 and an unknown status, and that a marker is placed at the item's coordinates. Any other screen still using `layTop` or the old `extensions` package will need the same update. I should search the project for both.